The PDF viewer panel is hard to maintain because its names say one thing and the code does another. The button fields are named for actions they don't perform; pageEndButton, for example, triggers fit-to-height. The public setListener/getListener pair actually holds the PdfWriter that stamps text onto the document. The constructor flag, called isAligningRequired here and isPanelEnabled in the base class, really picks the compact layout over the full one. I want every name to describe its real role, with no change in behaviour, so readers and callers stop being misled.

Right now PdfViewerPanel builds one of two toolbars depending on a boolean it gets from AbstractSignaturePanel. When isPanelEnabled() is true, it builds a short mainToolBar with fit height, fit width, zoom out, zoom in, first, previous, next and last page, plus a sign button. Otherwise it builds a longer navigationToolBar whose buttons are wired to MainActionB through MainActionM listeners. The button field names bear no relation to the wiring. pageEndButton gets FitHeightListener, nextPageButton gets FitWidthListener, fitWidthButton gets ZoomOutListener, skipBackButton gets FirstPageListener, and lastPageButton gets NextPageListener. Anyone editing the panel has to trace each listener to learn what a button does.

The other misleading names share the same cause. The flag has no relation to enabling anything or to alignment. It only decides whether the panel shows just its content, without its side pane and full toolbar. ArchiveBrowserPanel uses it the same way, putting the tree straight in and skipping the description when the flag is set. So I'm renaming it to compact everywhere: the field and accessor in AbstractSignaturePanel become compact and isCompact(), with javadoc saying what it means, and both subclass constructors take a compact parameter. The listener field holds a PdfWriter and is passed to pdfViewer.setWriter, so it becomes writer, with getWriter and setWriter.

For the buttons I'm choosing names that are both role-based and prefixed by toolbar. There are two parallel sets doing similar jobs, and a bare name like fitHeightButton would collide between them. The main names can be read directly from the listener each button is given. For the navigation toolbar, I'm reading each MainAction listener to confirm which viewer operation it performs before naming the button after it. I'm not restructuring the listener classes or merging the two toolbars, because this is purely about readability.

I'm also simplifying two conditions in zoomOut and zoomIn. The explicit (double) cast is redundant, since a float compared with a double literal is widened anyway. The literal 0.10000000000000001D denotes the same double as 0.1D, so the clamp at the lower bound behaves exactly as before. A zoomFactor of exactly 0.1F still widens to a value slightly above 0.1D, so it is not clamped, just as today. The upper check against 10D is unchanged in meaning.

setListener, getListener and isPanelEnabled are public, so every caller has to move to the new names. That includes PdfViewerPanelTest, which installs a PdfWriter through setListener, and ArchiveBrowserPanel's uses of isPanelEnabled. I'll search the project for any other subclass or caller that still needs a look. Along the way I'm fixing small things of the same kind in neighbouring files: stray double semicolons on ArchiveBrowserPanel's icon fields, the describe parameter name, and the seal parameter in CertificateInfoRenderer, which is really an icon size.

The tests should pin down that nothing behaves differently. The existing PdfViewerPanelTest case should keep passing with setWriter and still record the same written text and rectangle coordinates. It would also help to check that a compact panel and a non-compact panel each build their expected toolbar. Another useful check is that repeated zoom out stops at 0.1 and repeated zoom in stops at 10, so the simplified comparisons are covered.